The service-call callback interface lives in an unrelated class, PaymentListOptionsPaymentTypeListOptions, as a nested type named BundleDetails. That name gives no hint that it receives HTTP results through postSuccessFull. Every caller that sends an OTP code or fetches session info, feature flags, favorites or card data has to use this odd type. The callback contract should sit with the HTTP client, under a name that says what it is, so the service code is easier to read and maintain.

Today the sendCode overloads in this view controller take a PaymentListOptionsPaymentTypeListOptions.BundleDetails listener. The anonymous callbacks passed to GetSMSBankTokenSMSOTP and GetSMSBankToken are built from that same type and override postSuccessFull(ResponseBase, RequestBase). The single-argument overload only delegates, passing a null OtpChannel. Nothing is wrong with how the code behaves. The trouble is where the type lives and what it is called: a result listener for service calls is nested in a class named after payment list options, and elsewhere the same class holds serializeRequest and a ResponseHandler variant.

I will treat this as a move and rename of the callback, to ServiceHttpClient.ResultListener. I will not add an adapter or keep BundleDetails as a deprecated alias. Every listener in the codebase except CategoryType$1 is an anonymous class that only implements postSuccessFull and the error hooks, so a clean switch leaves nothing half-migrated. In this file the change is limited to the two method signatures and the two anonymous instances. The variant branching, the way the mobile number is found, and the null check on listener stay as they are.

The same rename has to go through the cache class, FavoritesLoader, OtpScreen, CategoryType and the service clients themselves. Their method parameters must accept the new type, or none of this compiles. serializeRequest moves too. I still need to check any remaining imports of BundleDetails or ResponseHandler. A test should confirm that sendCode with variant 0 and with variant 1 still calls the caller's listener on success, and that a null listener is still tolerated.